The key-value database adapter leaks native SQLite resources. Each compiled statement used to check, update, insert or read a key is never closed. Also, when a store operation throws partway through, the database opened for writing is never closed. Over many get and set calls, or after an exception, this can build up unreleased statements and an open database handle. Android may warn about this or run out of resources. Every compiled statement and the writable database should be released on every path, including when an exception is thrown. Return values and behavior for callers must stay the same.

The adapter has three private helpers, keyExists, updateKeyValuePair and insertKeyValuePair. Each one calls db.compileStatement, binds its parameters, runs the statement and returns. None of them ever closes the SQLiteStatement. The read path does the same thing: it compiles a statement inside a try block that catches SQLiteException, and it never closes it either. A SQLiteStatement holds a native prepared statement, so leaving it to the garbage collector leaks the native side until finalization. On Android that can also produce warnings about statements that were not closed.

The write path has a second problem. It calls getWritableDatabase and then close() at the end, and the existing comment already says that close is reached only when no exception was thrown. If keyExists, the update or the insert throws, the close that balances getWritableDatabase is skipped and the database stays open.

The fix that fits the existing style is try/finally around each statement, with stmt.close() in the finally. I considered try-with-resources, but I am not sure of the project's minimum API level or whether SQLiteStatement is AutoCloseable on every target. Explicit try/finally avoids that question and matches how the code is already written. The compileStatement call stays outside each try. If compiling fails there is nothing to close, and the exception propagates just as it does now.

The return value in keyExists comes from inside the try, and the finally still runs after it is computed, so the result does not change. The update path still returns true unconditionally, and the insert path still returns the row id or -1.

In the store method, I wrap the exists-then-update-or-insert logic in try/finally and put close() in the finally. That way the database is released even when a helper throws. The exception itself is still not caught there, so callers see the same exception they see now.

In the read method there is a subtle case. simpleQueryForString throws SQLiteDoneException when no row matches. With the inner try/finally, the statement is closed first. The exception then reaches the outer catch for SQLiteException, and the method returns null as before. I need to nest the new try inside the existing one, not replace it.

I need to check whether the read method also pairs getReadableDatabase with a close() call, and whether that close is skipped when an exception occurs. That part of the method is outside what I am editing, so it still needs a look. I should also check whether other adapters in the project compile statements the same way; they probably have the same leak and could get the same treatment separately.

For tests, I would pin down behavior first:
- Setting a new key inserts it and returns true.
- Setting an existing key updates it and returns true.
- Getting a missing key returns null and does not throw.
- Many set/get cycles in a row keep working.

If the test environment can do it, I would also force an exception during the store path and confirm that the database is closed afterward, for example by checking that a later operation succeeds normally. With StrictMode leak detection enabled for closable objects, the tests should also report no unclosed-statement violations.